Several fields and methods on the hero class have names that do not describe their roles, and Fighter reads them in four places. The timed status flags are called keys. The flag set while the hero is held by an enemy is called charging. The effect facing is mirrored2, and the method that starts a blocking animation is a generic get. This makes Fighter's logic hard to follow and easy to misread. Fighter's references should use names that say what each value means, with no change in gameplay behaviour.

Fighter reaches into game.player.hero in four places. When effectIndex is 8, it sets pendingHits to 20, copies its own mirrored into mirrored2, and adds five effects. In the attack path it calls updateState only when spriteId is below 2 and keys[1], keys[2] and keys[3] are all false. In updateState, a player sprite in state 5 or 6 calls hero.get(0). When drawing, it draws a marker above the fighter when hero.charging is set. The names don't fit what these values do. EventTable counts the boolean array up against per-index durations, so it holds timed statuses. ActorPool drains health from the flag's companion timer while an actor holds the hero, so it means captured. get(n) starts a block animation, and the block timer compares against a per-type duration.

The hero class is taking descriptive names for all of these: statusActive, caught, effectMirrored and startBlock, along with its other fields. Fighter has to follow, or it won't compile. I'm keeping each substitution one-for-one. The same indices 1 to 3, the same argument 0 to startBlock, and the same conditions. This is a rename only, so no condition, bound or ordering should move. Other callers are being updated in the same way, including EventTable's startBlock(1) and startBlock(2) and ActorPool's effectMirrored and caughtTime. I still need to search the rest of the project for leftover uses of the old names.

Since behaviour should not change, a test should pin down a few things. Status flags 1 to 3 still suppress updateState for player sprites. State 5 or 6 still triggers the block with type 0. The captured marker still draws only while the hero is caught and the fighter is not dead.